When the caller hangs up while my phone is still ringing, the incoming-call screen just disappears, or it keeps saying "Incoming call". The user should briefly see that the call ended before the screen leaves, so they know what happened.

Today IncomingCallScreen always renders the fixed title "Incoming call", whatever the coordinator state is. Its doc comment says it leaves by itself when the caller gives up. So when the caller hangs up, there is no visible end state: the screen either vanishes at once or sits on a stale title. The coordinator probably already holds an ended state for a moment before CallStateResetTask returns it to idle. The simplest fix is to derive the title from that state through callStatusText, the way the call screen probably does. Then the end shows up for free, and the screen leaves once the state goes idle.

I also update the doc comment to describe this. The test should pin the full sequence. Carol calls me, and the screen shows "Decline". Carol hangs up, and I drain the mesh. The screen then shows "Call ended", and after that shows neither "Call ended" nor "Decline". I reset CallCoordinator first so state left over from earlier tests cannot interfere.